The login step is not connected to the ad flow yet. Leaving the login screen, through its full-screen ad, does not lead on to the next enabled setup screen (gender, age, relationship or interest, else Select). Its ads are also logged under the "Video" screen name instead of "Login". Separately, the Java native-ad listener cannot read several of the base activity's properties as fields, and some calls to the binding roots and the loader class no longer match those types. The app should build, and login should behave and be logged like the other setup screens.

The base activity decides two things from the flow number. One is the screen name used in analytics: 14 maps to "End" and everything unlisted falls to "Video". The other is which activity to open after a full-screen ad. Setup screens use paired numbers: the inline ad has one number and the leave-through ad is that number plus one. Login uses 16 and 17. Neither number appears in the name mapping or in the navigation `when`. So login events are reported as "Video", and after the 17 ad the `else` branch sends the user straight to LTSelectActivity, skipping every setup screen.

For the name, I put 16 and 17 together as "Login", next to the "End" case, so both the inline and full-screen ads of that step are attributed correctly. For navigation, I add a 17 branch that mirrors the existing ones. It checks `AdConfig.isScreenEnabled(2)`, then 3, 4 and 5, and opens gender, age, relationship or interest accordingly, falling back to LTSelectActivity. I don't want to add a special case in the login activity itself. Every setup screen leaves through `startCountdown`, so the routing belongs in this shared table.

The second need is interop with the Java listener that fills Google native ads. It reads `host.adEnabled`, `host.adVisible` and `host.adFrame` as plain fields. Kotlin `var` properties compile to private fields behind getters, so those reads fail. I could rewrite the Java to call `getAdEnabled()` and similar. But the listener, and probably the Meta listeners, consistently use field access. So I annotate the properties the Java side touches with `@JvmField`: `adVisible`, `adEnabled`, `adScreenName`, `metaNativeAd` and `metaNativeBannerAd`. The lateinit ones, such as `adFrame` and the bindings, already expose a public backing field, so they need nothing. The splash activity needs the same treatment for the fields its Java helpers read.

The binding usages also need fixing. Some places call `rootView()` on the small and big bindings, and the big Google one uses `rootCard`. These should all use `root`, which the binding types probably now expose uniformly. The big Google root is still cast to `MaterialCardView` before it is added. Likewise, both native loader construction sites should use `AdLoader` instead of `NativeAdLoader`. I still need to check that its constructor accepts both the holder's `zze()` result and the `EmptyLoaderClient` fallback. The `RemoteException` fallback has to keep working, so `loadAd` never throws.

Edge cases: login has no choices, so Next always proceeds and only records the "login" flag. If no later setup screen is enabled, the 17 branch must land on Select and not loop back. The order of the `isScreenEnabled` checks matters. Gender must win over age when both are enabled, matching how the other branches chain forward. Every flow number other than 14, 16 and 17 must still map to the name it had before.

A test should pin down several things. The screen-name function returns "Login" for 16 and 17 and still "End" for 14. The destination for flow 17 is the first enabled of gender, age, relationship and interest, and Select when none are enabled. A compile-level check should confirm that the Java listener's field reads of `adEnabled` and `adVisible` resolve. A quick UI check that each ad frame still inflates its binding root would also catch any mismatch from the `root` change.